NormalizeRect only reorders corners when x and y both differ. A zero-height rectangle dragged right-to-left, such as (30,5,10,5), or a zero-width one dragged bottom-to-top comes back unchanged, with its corners reversed. It should always return top-left then bottom-right, so flat rectangles behave like any other.

NormalizeRect has three reordering branches. Each uses strict comparisons on both axes, so when x1 equals x2 or y1 equals y2 no branch fires and the input falls through unchanged. For (30,5,10,5), x1>x2 holds but y1<y2 does not, so the caller gets a "bottom-right" x smaller than the "top-left" x. The same happens for (10,40,10,5). Anything that later computes width or height from the result probably sees a negative value.

I make the branches inclusive rather than adding special cases for equal coordinates. The first branch becomes x1>x2 with y1<=y2, and the second x1<=x2 with y1>y2. An equal coordinate then sorts the same way it would in an ordered pair. When both pairs are equal, or both are already ordered, the input still falls through unchanged, which is correct, and the both-greater branch stays as it is. I also update the doc comment so it no longer limits the guarantee to cases where both axes differ. Tests should check (30,5,10,5) gives {10,5,30,5} and (10,40,10,5) gives {10,5,10,40}. They should also check a single point, plus the existing (10,40,30,5) case so it does not regress. Callers that may have worked around the old behaviour still need a look.